The route-list screen picks its direction-toggle menu item by raw integers such as 536870912, 536870913 and 536870916. A reader can't tell which number means two-way, positive or reverse, or why each direction has two variants. The same magic numbers are scattered across other activities too: login steps, trip screens, customer service. That makes them easy to mistype and hard to keep consistent. Replace these bare ids with readable, shared names for the action-bar menu items. Behaviour must not change: the same ids are set and matched, and the two-way, positive, reverse cycle stays as it is.

Right now `UiKmptRouteList` calls `setMenuItemId(536870912)` at startup. In `onOptionsItemSelected` it switches on the same family of literals. Choosing 536870912 sets the adapter to POSITIVE and moves to 536870913, or to 536870915 when `hasRouteInfo()` is false. Choosing either 536870913 or 536870915 sets REVERSE and moves to 536870914 or 536870916 under the same check. Choosing 536870914 or 536870916 sets TWO_WAY and goes back to 536870912. The logic is fine. The problem is that the numbers carry no meaning, and `UiKmptUrbanRoadRouteList` repeats them. The other activities have the same issue with 2048, 4096, 8192, 8388608, 33554432 and 0.

I want one shared set of named constants in the model package so every screen references the same symbol. Each activity could declare its own private constants, but then the values would still be duplicated and could drift. Android resource ids would mean touching how `setMenuItemId` and the base activity build the menu, which is far more than a naming fix.

The constants have to be compile-time ints with exactly the current values, or the `case` labels won't compile. A value that changes would also break whatever code builds the menu from these ids, which probably lives in the base activity and still needs a look. The behaviour around the switch stays untouched: the comment says notify and invalidate run for every item, and the default branch stays. The same substitution is needed in the urban-road list, the login screens, the trip screens and customer service. A test should pin each constant's numeric value and check that the toggle cycle still visits two-way, positive, reverse in that order, with and without route info.